The generated view-binding fields for the rule description screen and several related screens have names that do not match what the views are. The activity writes the category heading into a field called descTitle and sizes the description title through a field called catTv, which reads as if the two were swapped. The on-screen behaviour should stay exactly as it is, but the field names should describe each view's real role. That way later edits to the category heading or the text-size handling do not touch the wrong view.

Right now, in WebDescActivity, the switch on catId writes a fixed category heading for cases 1, 2, 4, 5 and 7. Cases 3, 6, 8, 9 and 10 write subTitle instead. Any other value, including 0 when the extra is absent, keeps the layout's text. All of this goes through binding.descTitle. Later the user's kTextSize is applied in sp through binding.catTv. The view in the catTv slot is really the description title, and the view in the descTitle slot is really the category line. So the code works, but it reads backwards.

The binding class is being renamed so the names follow the views. The slot after container becomes descTitle, the old descTitle slot becomes textCat, and divider becomes toolbar. The constructor parameter order stays the same. That matters because every subclass passes views by position, and a reorder would quietly bind the wrong widgets. I prefer this to swapping which view each line touches. That swap would change what users see, and the goal is only that the names tell the truth. In this file the category heading then goes through textCat and the sp sizing through descTitle. The comment next to categoryText, which is sized in dp at textSize + 1, should name descTitle instead of catTv.

Related bindings get the same treatment: the bookmark adapter's made* fields, the settings sizeText/sampleText fields, and RuleItemBinding's order with its SubItemBindingImpl slot comment. Other users of ExpandableItemBinding probably still reference catTv or divider and need a look. A test should check that each catId still puts the same heading on the category view. It should also check that the description title still gets the chosen size in sp while the category text gets textSize + 1 in dp.